The lesson list screen has fallen out of step with the code around it. Its adapter now exposes the search key as a property, and the campus-module lesson callback can deliver a null result. The screen should build again, show the no-data state instead of failing when that result is null, and still open lesson details with the lesson key and try-type extras attached.

At setup, LessonListActivity calls adapter.setKey(key). The adapter now declares key as a Kotlin property, so assigning adapter.key is the natural form. The "校园模块" branch reads it.list directly, but the callback from getPresenter().getExamNets now probably passes a nullable object. I guard both uses with it?.list, so a null result gives a null list to setNewData. The existing check then treats that as empty and calls evnn.nodata(). Whether setNewData accepts null still needs a look at the adapter.

The tap handler builds the detail Intent with run. run returns the block's last expression, and the block probably ends with the conditional that adds try_type only when t is 1. So startActivity gets the if's result, not the Intent, which is why I switch to apply. A test should check that the started Intent carries KEY always and try_type only for t == 1, and that a null exam-net result shows the no-data state.